The review screen's message handling should live in its own handler class, with the activity's inline anonymous handler going away. That class currently calls activity members that don't exist, so it can't take over. It needs to drive the activity's real methods and buttons, keeping review behaviour unchanged.

Right now the activity does its own dispatching in an anonymous Handler. On message 1 it calls showWord if the index is still in range. On message 2 it stores currentResult, calls showQuestion and enables masterBtn and unknownBtn. On message 3 it updates progress to currentIndex + 1, increments the index and calls showWord. CalendarReviewHandler mirrors these branches but refers to loadWord, showResult, confirmButton and skipButton, which the activity doesn't have. I'll point those calls at showWord, showQuestion, masterBtn and unknownBtn rather than adding aliases to the activity, because those are the names the rest of the activity already uses.

For the handler to reach them, the activity has to drop private on currentIndex, words, currentResult, masterBtn, unknownBtn, showWord and showQuestion, and build its handler with new CalendarReviewHandler(this). A test should confirm three things. Message 1 on a list no longer than currentIndex does nothing. Message 2 with a null obj leaves the buttons as they were. Message 3 reports progress before advancing and then shows the next word, which finishes the screen once all words are done. Whether the handler still drops messages while the activity is finishing needs a look.